The Excel export screen is in poor shape. Its title reads "我的邀请码" (my invite code), though the screen exports spreadsheets. The calls into the file-download and material-dialog libraries use unclear short names that probably do not match those libraries' real API, so the screen cannot be relied on to build or run. It should be titled "Excel导出". Users with fewer than 20 invitations should still see the locked dialog, and its "去邀请" button should lead to inviting friends. Users with 20 or more should be able to download the income and expenses sheets as .xls files, with the saved path shown when a download completes.

Today `ExcelActivity` sets the title "我的邀请码" in its view setup, which is the invite-code screen's title. In `initData` it shows the banner and calls `q.ad(this)`. If `AdPolicy.getInviteCount()` is below 20, it builds a `me.drakeet.materialdialog.a_2` dialog through `.q(...)`, `.r(...)` and `.a("去邀请", ...)`. The income and expenses handlers build a URL with the token in the query string. They take a save root from `f.qr()`, chain `q.ox().C(url).A(filename).a(new i_2(){...}).start()`, and implement nine callbacks named `a`, `b`, `c`, `d` and `e`, several of them overloaded.

These names are unclear. They probably do not resolve against the FileDownloader and MaterialDialog versions the project depends on. So the problem is the calls themselves, not the export logic. I will rewrite them against the libraries' public API: `FileDownloader.setup(this)`, `FileDownloadUtils.getDefaultSaveRootPath()`, and `FileDownloader.getImpl().create(url).setPath(filename).setListener(new FileDownloadListener(){...}).start()`. The dialog becomes `MaterialDialog` with `setTitle`, `setMessage` and `setPositiveButton`. `SettingActivity` gets the same dialog rewrite, so both screens will use one vocabulary. The title becomes "Excel导出".

The risky part is matching each listener callback by its parameter list, because the overloads make a wrong pick easy. The one-argument `d` carries the snackbar, so it becomes `completed`. The other one-argument callbacks, `c` and `e`, become `blockComplete` and `warn`. `a(task, Throwable)` is `error`. The overload with etag and isContinue is `connected`. `a`, `b` and `c` with two ints become `pending`, `progress` and `paused`. `a(task, Throwable, int, int)` is `retry`. If `completed` were swapped with `blockComplete` or `warn`, the code would still build, but the path snackbar might show at the wrong moment or never. The bodies stay as they are: only `completed` does anything, showing "下载完成，路径为：" plus `task.getPath()` for 5000 ms. The URLs, the fixed names `income.xls` and `expenses.xls`, and the token-in-query form also stay unchanged.

I am also changing the click bindings from `R.id.income` and `R.id.expenses` to `R.id.incomeButton` and `R.id.expensesButton`. The layout has to declare buttons with those exact ids. ButterKnife's `@OnClick` fails at bind time if an id is missing from the view, so I need to check the layout carefully when I edit it alongside this class.

One edge case is the threshold. The check is strictly `< 20`, so 19 invitations locks the screen and exactly 20 unlocks it. Another is setup order: `FileDownloader.setup(this)` has to run in `initData` before either button can start a download. That is already true because the handlers only run on a click. A third is that the export path comes from the library's default save root, so the test should read the file from that same location.

A test should check both sides of the threshold. With 19 invitations saved into the config, launching the activity should show the latest dialog with the message "只有邀请好友满20人才能解锁该功能". Clicking its positive button should start `QrCodeActivity` and leave the activity finishing. With 20 invitations and a book containing gifts, tapping the income button should produce `income.xls` under `FileDownloadUtils.getDefaultSaveRootPath()`, and that file should open as an HSSF workbook with the expected rows. Robolectric starts no services, so the test has to create FileDownloader's service and register its binder for binding itself. It also needs to advance the clock until the download finishes.